Several resumable subs in this file override resume with a parameter named os, which says nothing about what it holds. I want the parameter renamed so it reads as the values delivered when the sub continues. Nothing in behaviour should change; this is about readability for whoever maintains these state machines.

Four resumable sub classes each override resume(BA ba, Object[] os) and drive a while-true switch on state, starting at case -1. The array carries what the awaited operation hands back when execution continues, but the name os hides that. Three of these classes sit under a comment saying they share states, timings and flag handling with the lbtv25 sub. I rename the parameter to result in all four so the group reads the same. Renaming only touches each method's local signature. The override still matches the BA-based resume contract because parameter names play no part in overriding.

I still need to check each body for any read of os and rename it along with the parameter, or it won't compile. I also want to confirm no local named result already exists in those bodies. The httpjob initializer is getting similar clearer parameter names. A compile check plus the existing flows are enough, since behaviour must stay identical.